The debug-logging guards in the request deduplication path check `Log.isLoggable("FirebaseMessaging", 3)` with a bare numeric level. A reader has to know that 3 means DEBUG. The checks should state their level by name so the intent is obvious and matches the `Log.d` calls they guard.

Inside the `synchronized (deduplicator)` block, the code looks up `str` in `deduplicator.b`. If a request is already pending, it logs "Joining ongoing request for: ". If not, it logs "Making new request for: ". Both messages go through `Log.d` and sit behind `Log.isLoggable("FirebaseMessaging", 3)`. The literal 3 is the value of `Log.DEBUG`, so behavior is correct, but the magic number hides that link. Someone could also change one guard's level without noticing that it no longer matches the `Log.d` call. I'll use `Log.DEBUG` in both places. The compiled constant is identical, so nothing changes at runtime.

I'm not touching the concatenation ternaries. The comment already notes that both branches produce the same text, and rewriting them is outside this cleanup. The same bare-number pattern probably appears elsewhere in the project and still needs a look. No test needs to change, because the logging behavior stays the same.